The mutation classes in the operations and mobile packages still implement the operation contract through opaque, single-letter types and methods (b0_2, d0_2, e0_2.a_2, q_2, g_2, with members a(), b() and c()). Nobody can tell what they mean, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer should be built on. The register-device-V2 mutation and its siblings should implement the standard Apollo Mutation interface with its readable member names. The network contract must stay the same: identical documents, operation IDs, names and variable serialization. This matters for maintainability and for working with the Apollo runtime.

MobileAndroidRegisterDeviceV2Mutation currently extends b0_2<Data> and overrides three oddly named members. b() returns the mutation document string. c(g_2, q_2) writes the deviceId variable through DeviceIdInputAdapter. a() wraps RegisterDeviceAdapter with d_2.c(..., false). Data implements e0_2.a_2. Each of these maps onto an Apollo concept: the Mutation interface, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter<Data>, and Mutation.Data. The same pattern repeats across the save-bookmarks, add-device, complete-purchase and store-review mutations, so I'll convert all of them the same way rather than layering aliases or wrapper types over the odd names. Aliases would keep the confusion and still leave the classes off the real interface.

The Apollo Mutation interface also requires rootField(), which the old contract apparently didn't demand. I'll supply a minimal CompiledField named "data" whose type is an ObjectType built for "Mutation". That's enough for the interface, because these operations parse responses through their hand-written adapters, not through compiled selections. The d_2.c(adapter, false) call becomes the obj(false) extension on the adapter, and I read the false flag as the same buffering choice as before. I'll keep name(), id(), the document text and the comments about the RegisterDeviceV2/DeviceStatus fields exactly as they are, because the server matches on the persisted ID and the document.

Other things need a look. DeviceIdInputAdapter, RegisterDeviceAdapter and the other adapters probably still accept g_2/q_2 types in their write and read signatures, so they have to move to JsonWriter, CustomScalarAdapters and Adapter as well, or nothing compiles. Callers that invoke a(), b() or c() directly also need renaming. A test should check that name(), id() and document() return the unchanged strings. It should also check that serializeVariables emits the deviceId variable, and that adapter() parses a sample registerDeviceV2 response into Data, including a null blockingReason.